Starting a live stream crashes when the server's create-live response comes back without room info. The callback reads the room's chat room id and welcome tips before it checks whether room info is present. The IM connection setup also reads the chat room id straight from the room info. Starting a stream should carry on past a response with no room info instead of crashing.

In the create callback, `roomInfo` is assigned from `info.room_info`, and then `chat_room_id` and `tips` are read from it straight away. Only after that does `roomInfo` get a null check, and that check covers the red bag id alone. So a response without room info throws on the first field read. Later in the same callback, `liveActorView.setData(roomInfo.user_info)` dereferences it again. I am moving the `imRoomId` and `welcomeText` reads into the existing null block and guarding the `setData` call the same way. When room info is missing, `imRoomId`, `welcomeText` and `redBagId` keep whatever values they already had, probably null on a first start. The red bag view then hides itself because `TextUtils.isEmpty` is true for a null id.

`initIMConnection` also reads `roomInfo.chat_room_id` without a check. Rather than guard it there too, I am passing the already-derived `imRoomId`, which is null when room info is absent. `joinChatRoom` is expected to do nothing on a null id, but that still needs checking. The welcome message built from a possibly null `welcomeText` needs a look as well. A test should feed a response with null room info and confirm that nothing throws, the living layout shows, and the red bag view is hidden.